The generated view binding classes, such as the one for the column article section screen, mark their fields, constructor parameters and factory methods with two annotation types, b.f0_2 and b.h0_2, whose names are unclear. Kotlin, Android lint and the IDE do not seem to treat these as nullness annotations. Kotlin callers therefore probably get platform types, and passing null where a view is required goes unflagged. These bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning as now, so that tooling and Kotlin interop understand the nullness contract.

In this binding, the root SwipeRefreshLayout, the sectionLayout and refreshLayout fields, the private constructor, h(), both inflate overloads and bind all carry @f0_2. The parent argument of the three-argument inflate carries @h0_2. From where they sit, f0_2 plainly means "never null" and h0_2 means "may be null". Their names are unclear, though, and tools only honour a known set of nullness annotations. So the contract the code states is probably invisible to the Kotlin compiler and to lint.

The simplest fix is to swap each use for androidx.annotation.NonNull or androidx.annotation.Nullable, keeping every position and meaning the same. Parent stays nullable and everything else stays non-null. I could instead teach each tool to recognise the b annotations, but that means setup in several places and keeps the unclear names. Dropping the annotations would lose the contract altogether. The AndroidX library already ships with the androidx pieces this class imports, such as ViewBindings and SwipeRefreshLayout. Even so, I still need to check that androidx.annotation is on the compile classpath of every module that holds these bindings.

Only annotations change here. Runtime behaviour stays the same, including the inflate path that calls parent.addView when attachToParent is true. Its comment already says parent must not be null in that case, and annotating parent as Nullable records the normal null case without promising anything more. The class still implements s.a_2 and overrides h(), so that interface is left alone. Once the swap is done, the b.f0_2 and b.h0_2 imports must go. The same swap is needed in the other binding classes, including the column post section, mall main layout and forum comment list item bindings. Afterwards I should search for any remaining uses of the b annotations before deciding whether they can be deleted.

Most of the verification is compilation. A useful test calls inflate with a null parent and attachToParent false and checks that it still returns a binding. It should also run bind on a view that lacks section_layout and check that the error still names the missing id. A Kotlin-side check that sectionLayout is seen as a non-null type would confirm the interop gain.